Several holding-related accessors that this row view calls have names that don't say what they return. A formatter named for the market returns the amount text on the cost line, and a boolean check is named inconsistently. Give them clearer names, and update every caller without changing what the holding list shows.

In `StockHoldItemView` the secondary cost line takes its text from `WealthDataManager.formatHoldMarket(item)`. Its visibility switches between VISIBLE and INVISIBLE on `RemoteFeatureConfig.isCostPl()`. The delay-quote icon depends on `isHoldAvailable(item)`. The name `formatHoldMarket` suggests market text, but callers use it for the amount display. That is probably also why `WealthServiceImpl.getHoldName` and the share container's market field read oddly.

I'm moving callers to `getHoldAmountDisplay` and `getHoldAvailable`, and reading `isCostPl` as a property rather than a call, since the config now exposes it that way. The rename has to be done everywhere at once, not through aliases: the service implementation, the share container and the distribution overview all use the same accessors. Behaviour should stay identical. The cost line must stay INVISIBLE, not GONE, so row heights still line up. The delay icon must still come before the de-duplicated action icons. A test should pin down three things: the cost-line text for a sample hold, its visibility with the feature on and off, and the icon order when a hold is marked available.